Callers such as ScreenContent still reference the seller courier screen helpers through SellerCourierScreens. The helpers, including SelectableOptionCard, are now reached under a different holder class, so these callers will not compile. Every call site should point at the class that actually holds the helpers, so the seller screens build and render as before.

ScreenContent imports app.seller.ui2.SellerCourierScreens. In its kind-2 branch it calls SelectableOptionCard with the three strings, the flag, a ClickCallback, a ComposeFunction2 content lambda, the composer, and the updated changed-flags. The seller courier helpers are to be reached as static members of SellerCourierScreensKt, which is probably the file-level holder class for top-level Kotlin functions. This call and the import therefore have to move to that name. The arguments and their order stay exactly the same.

I am only retargeting the owner class, not wrapping the helpers or keeping a forwarding class under the old name. A shim would leave two names for the same functions. The same rename applies to other callers that use SelectableOptionCard, SelectionChip, findRegionById, regionNameById, readBoolean, HourStepper, ZoneSectionFooter and the vehicleTypes field. I still need to search the project for any leftover SellerCourierScreens references. A clean compile is the main check, and kind 2 should render the option card exactly as before.